The binding class for the fragment_inmate_detail layout is called DetailBinding. That name breaks the convention the other layouts' binding implementations follow, so it is hard to find and relate to its FragmentInmateDetailBinding parent. It should be renamed to match, with the mapper creating it under the new name.

Right now DataBinderMapperImpl handles case 38. When the tag equals "layout/fragment_inmate_detail_0", it constructs a DetailBinding. Otherwise it throws an IllegalArgumentException. The neighbouring imports are names like SettingsBindingImpl and FragmentVideoRecordBindingImpl, so DetailBinding stands out. I rename the class itself to FragmentInmateDetailBindingImpl, including its public and private constructors. Here I only point the import and the case-38 construction at the new name. I keep the class rather than adding an alias, because a leftover DetailBinding reference would hide the mismatch.

Behaviour should not change. The tag check, the exception message and the constructor arguments (component, view) all stay the same. Before I finish, I still need to search the project for other references to DetailBinding, for example in fragments or tests, since any of them would now fail to compile. A test should inflate fragment_inmate_detail and assert that the mapper returns a FragmentInmateDetailBindingImpl for that tag. A second test should check that an invalid tag still throws.